On the home feed, sections with few comics (the new section with three or fewer, and the hot, daily and R18 sections with six or fewer) sometimes show only some of their comics, or none at all. This happens on bind and on shuffle. These short sections should always show every comic they have.

In NewSectionViewHolder.showRandomComics, when the list has more than three items I pick a random start and take three. Otherwise start comes from DensityUtil.randomIn over 0..size while end is size. If that range is inclusive, start can land anywhere up to size, so the subList can lose items at the front or come out empty. The doc comment even admits the window can be empty. A random offset gives no benefit here, because the whole list already fits in the window. I set start to 0 so the full list is shown, and I correct the comment. I leave the branch for larger lists alone.

The same pattern exists in the hot, daily and R18 holders, so I make the same fix in each. A test should load short sections and then check, over repeated shuffle clicks, that each grid's adapter itemCount equals the full size every time. Checking once would not be enough, because the bug is random.